Encoding a payload as XML breaks or produces bytes in the wrong encoding when the text has non-ASCII characters or the platform default charset differs from the protocol's. Decoding shares one decoder across calls. Both directions should consistently use the protocol's charset and be dependable under repeated and concurrent use.

When encoding, I size the ByteBuffer from xml.length(), which counts chars, but fill it with xml.getBytes(), which uses the platform default charset. Under a multi-byte default such as UTF-8, any non-ASCII character yields more bytes than chars, so put overflows. Even when it fits, the bytes are in the default charset rather than the protocol's charset, which the decode side expects. I'll encode once with getBytes(charset) and allocate exactly that array's length. That fixes the sizing for any charset, including the case where replacement or surrogate pairs make the byte count differ from the char count.

When decoding, a shared decoder field is reused. CharsetDecoder is stateful and not thread-safe, and after a CharacterCodingException it is probably left mid-operation. Calling charset.newDecoder() per decode avoids both problems while keeping the strict reporting behaviour the comment relies on. The decoder field may become unused and needs a look. Tests should marshal a payload containing non-ASCII text without an exception and round-trip it. They should also check that a valid decode right after a failed one succeeds, and that decodes running in parallel stay correct.